The backup manager's host security panel is shared across hosts in the source tree. Typing a password for one host, then selecting another host, must not overwrite the second host's stored password with the first. Otherwise logging on to the second agent fails. A regression test should guard this.

HostSecurityPanel is built once from data, and refresh() points it at a host's security data. textValueChanged() copies the field contents back into whatever host is current. The risk is that the typed password is copied onto the newly refreshed host. That can happen if refresh() does not fully reload the password field, or if a later text event writes the stale value. Only the test class changes here, so I need a test that drives the panel the way a user would, rather than a change to the panel. I don't want to assert on internal fields. I check the real effect: LoginToARCserveHost on "dbserver" returning 0, which probably means the logon worked with "dbrootpw".

The scenario expands "UNIX Agents" and gives dbserver its own password "dbrootpw". It refreshes the panel on localhost, types "rootpw" and fires a text event on the password field. It then refreshes on dbserver and fires an event on the user name field. That second event matters, because it is the write-back that would carry the old value across.